The Room DAO implementations for blocked contacts, search history, the recycle bin and call history depend on helper classes from unrelated feature packages (adapters, ads, after-call, blocking, add-contact). Some public DAO methods also require those packages' specific continuation classes as parameters. The data layer cannot be built or reused without dragging in UI and feature code, and callers must pass one exact continuation type. I want the DAOs to depend only on data-layer code and on the plain coroutine `Continuation`. Every query, write and observed flow should behave exactly as it does today.

Today `BlockedContactDaoImpl` builds its query tasks with `QueryDispatcher` from the `arrayflow` package. `unblockNumber` only accepts an `UnblockNumberContinuation` from the `blocking` package, and `blockContact` uses an unqualified `LambdaDispatcher`. The sibling DAOs have the same pattern. `SearchDaoImpl.clearAll` takes an adapter's `SearchStateCollector`. `RecycleBinDaoImpl` uses `BoundFunction` from `ads3` and `ItemClickListener` from `arrayflow`, and its `insert` takes an `IteratorContinuation`. `HistoryDaoImpl` takes `CallHistoryUpdater`, `BlockContinuation` and `UpdateContactCoroutine`. The persistence code borrows multi-purpose classes from feature packages and exposes their continuation types in its signatures. That coupling is the problem.

My plan is to give the data layer its own small task classes, one for each role: an integer-keyed query dispatcher, a lambda dispatcher over the DAO and an entity, a bound query over a string, a list and the DAO, and a DAO-targeted query. The DAOs will use those instead. Each DAO method will then declare `kotlin.coroutines.Continuation`. Widening the parameter type is better than keeping the old types and moving them. Existing callers that pass the specific subclasses still compile, and the DAO stops caring who is suspending. I will not merge these into one catch-all task class, because the integer kinds already encode per-operation SQL and I want to keep that mapping intact.

The risky part is the numeric kinds. `blockContact` uses lambda kind 0, `loadBlockedNumbers` and `getAllBlocked` use query kinds 12 and 11, search uses 6, 19 and 20, recycle bin uses 18, 5 and bound kind 2, and history uses 4. Each must map to the same statement in the new classes as it did before. The read/write and transaction flags passed to `DBUtil.performSuspending` stay as they are. So do the return rules: writes like `blockContact` fold a completed result into `Unit.INSTANCE`, while `unblockNumber` and the recycle-bin lookup return the raw result. The other DAOs and any feature code that still uses the old shared classes need a look, so nothing else breaks when the DAOs stop referencing them.

Tests should check, for each DAO method, that the same SQL runs against the same table. They should also check that `unblockNumber` still returns the changed-row count, and that the writes return `Unit` or the suspension marker. The flows should still watch `blocked_contacts`, `search` and `recycle_bin`.